In the MyAccountActivity result handler, the string read from the returned intent's "type" extra sits in a variable called remsg, as if it held a message. It picks which figure to refresh, income or balance. The name should say that, so the code reads correctly.

The result handler checks that the extras exist and that the "type" extra is not null. It then compares that string with "1" and "2". On "1" it clears incomeView, shows the progresssid spinner and calls AccountInfoRes.accountInfo again. On "2" it clears balanceView and shows the cpbBalance_Progresss spinner. Holding the value in remsg suggests a response message, which is wrong. Renaming the local to type matches the extra key and what the value means. A separate constant or enum for "1" and "2" is more than a naming fix calls for.

The rename is purely local. Both comparisons keep the same literals and order, and the null guard before them stays as it is. Behaviour does not change. There is nothing new to test beyond checking that both refresh branches still fire for their values. Other files are getting similar naming cleanups, but none of them touch this local.